When the app is opened from a link (for example a push or deep link), the link is lost at the start screen. Only the content type and id extras reach the main shell. The shell should receive the link as well, so the linked content can open once the app has started.

Right now resendExtra builds a fresh Intent for the main activity class. It copies only KEY_CONTENT_TYPE and KEY_CONTENT_ID, and absent ones go through as null. The incoming intent's data URI is never carried over. The mobile shell decides deep-link handling from intent.dataString, so a link that launched StartActivity arrives with no data and is ignored. The fix is to set data on the new intent from intent.data. When there is no link, that assigns null, which matches the "absent ones are passed on as null" rule, so I'll update the doc comment to mention the link.

I could copy the whole intent or all its extras instead. That would change what the shell sees beyond this need, though, so I'll keep the transfer explicit. The shells also need to hold the link or push until login finishes; that happens alongside. A test should launch StartActivity with an ACTION_VIEW link plus extras on a phone configuration. It should then assert that the next started activity is MobileSingleActivity, that its data equals the link, and that contentId is kept.